Every model serializer, DailySales included, should read and write its fields through the project's CompositeDecoder and CompositeEncoder wrappers. Some currently use the raw structure from beginStructure directly, so behaviour that belongs in the wrapper is skipped for those models.

In DailySales, deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder local. serialize does the same with encoder.beginStructure for its CompositeEncoder, then writes date and sales unconditionally. The ApiEnvelope serializer does the same with beginStructure, though it writes fields equal to their defaults only when the encoder asks for defaults. The Product, ProductResponse, ReceiptDefaults and other receipt serializers go through an unclearly named decoder.a / encoder.a. My aim is for all of them to build one wrapper around whatever beginStructure returns, so every model goes through the same layer. I wrap at each call site rather than changing what beginStructure returns, because that keeps the Decoder and Encoder contract as it is.

The element reads and writes stay the same; only the object they go through changes. I still need to confirm that the wrapper forwards everything these methods call, including endStructure, decodeElementIndex and the should-encode-defaults check that some encoders use. The serializers not visible here need the same change. A test should round-trip a DailySales and confirm that date and sales come back equal.